The app's HTTP requests go through a client class and method enum whose names (a_2, a, d) say nothing about what they do. This makes the request code hard to read and maintain. Every call site, including removing a user from the blacklist, should use the xUtils HTTP client's clearly named API, and each request should behave exactly as before.

When a blacklist entry is deleted, the adapter builds a RequestParams with black_uid, adds the system params, and fires new a_2().a(d.GET, api, params, new DeleteBlacklistCallback(this, user)). The request itself is fine. The problem is that a_2 and d are unclear names, so a reader cannot tell that this is an asynchronous GET. I will switch to new HttpUtils().send(HttpRequest.HttpMethod.GET, ...) and keep the URL, params and callback unchanged. Only the client and method types change. I reference HttpMethod through HttpRequest, as UnableActivity does, rather than importing the nested enum.

The same swap is going into the other call sites, and MainActivity's callback field is becoming RequestCallBack<String>. So DeleteBlacklistCallback probably needs to extend that type too, and I still need to check it. I also need to check that send accepts our own common RequestParams. A test should confirm that removing a user still sends a GET carrying black_uid and the system params, and that the delete callback fires.